The Flow search screen keeps its running search in a field typed as a project-local job type, not the standard coroutine Job. This means it cannot hold what coroutine builders return and does not match the shared search watcher. It should use the standard kotlinx coroutine Job so cancellation works end to end.

Right now BuscadorFlujoActivity declares searchJob as app.core.Job2 and imports that type. Other code reads the field directly. SearchTextWatcher pulls searchJob off the search activities and calls cancel(null) on it before posting a new debounce, and that code is moving to kotlinx.coroutines.Job. CoroutineJob, ResumeNode and BuscadorXuperActivity are moving to the standard type as well. If this activity keeps Job2, any place that stores a launched coroutine in searchJob, or reads it back as Job, will no longer line up. So I'm switching the field to Job? and changing the import to kotlinx.coroutines.Job.

I'm not writing an adapter that wraps Job2. That would only keep two job types alive. The field stays nullable with a null default, so the null check before cancel still covers the case where no search has started. After this I still need to look at where searchJob is assigned in this activity and check that it gets a real Job. A test should type a query, then type again before the debounce fires, and confirm the earlier job is cancelled and only the newest results appear.